The invalid-favourite DuitNow popup's text class no longer lines up with its parent, which now exposes the primary and secondary button texts as properties. It must still show "manage" and "later" buttons and keep the inherited title and body.

`InvalidFavouritei18n` extends `InvalidDuitNow18n` and overrides `getPrimaryBtnText()` and `getSecondaryBtnText()` as functions. They return `translate` results for the `duitnow.invalid_id.popup.manage` and `duitnow.invalid_id.popup.later` keys, each with a string-resource fallback. The parent now declares these texts as `String` properties, so the function overrides probably override nothing, or clash with the generated property getters. I'll turn them into property overrides and keep the comment about swapping only the buttons.

I'll use custom `get()` accessors rather than initialised `val`s. That way `translate` still runs on every read, as it does now, instead of once during construction. An initialiser might run before translations are ready, and it would also cache the text across a language change.

Kotlin call sites that still use `getPrimaryBtnText()` need a look and should move to property access. Java callers should keep working through the getter.

A test should confirm that this class returns the manage and later strings, and that its title and body still match the parent.